The script runner taps the wrong thing when a step names a view by its visible text. If the same word also sits on a pager's other page, or in a list that is off screen, the runner can pick that hidden copy. When the word is a label drawn over an icon and not inside the clickable view, climbing to the nearest clickable parent clicks some container instead of what a user's finger would hit. Taps by text should choose the copy a user can see and act the way a real finger tap at that spot would.

Today `find(String, boolean)` walks every root and calls the recursive `find(View, String, boolean)`. An id match is accepted only when `idOnly` is set and the view has a global visible rect, or whenever `idOnly` is false. A text match on a `TextView` is accepted with no on-screen check at all. So a text lookup, and an id lookup with `idOnly` false, returns the first visible-flagged view in tree order, even one that sits on a pager page not shown. Then the tap branch climbs from that view to the first clickable ancestor (or long-clickable ancestor for a hold) and acts on it.

There are two causes. The first is the missing on-screen test for text matches. The second is the parent walk. A label laid over an icon is often a sibling of the clickable view, not its child. Climbing its parents reaches a container, or nothing useful. What the user means is "tap where this word is", and only a touch at that point reaches the view that actually owns the tap there.

For lookup I want one `onScreen` flag in the recursive `find`, and one match rule for id or text. When `onScreen` is set, a match counts only if `getGlobalVisibleRect` is true. The outer `find` tries on screen first. Only when `idOnly` is false does it try a second pass off screen, so a click on a label that is scrolled away still finds something, the way it does now. Lookups with `idOnly` keep their on-screen rule. The picture-picking call on a grid child passes `onScreen` true, so it behaves as before. I keep the visibility check on each node, so a gone subtree is still skipped.

For tapping I want a small helper that takes the center of the view's visible rect, builds a down and an up `MotionEvent` from one down time, and sends them through `getRootView().dispatchTouchEvent`, recycling each event. It returns false when the view has no visible rect. I use it only for a plain tap on a target that is not clickable itself. If it returns false, which is the off-screen case from the second pass, I fall back to the existing parent walk. A view that is already clickable still gets its direct click, and holds are left alone because a long press would need timing that this helper does not give.

Tests that tap and then wait for a toast should not clear the toast after the tap. The answer may already arrive while the tap's looper runs, so those tests probably need to wait for the expected text. A test for this should pin down that a word present on two pager pages resolves to the shown one, that a label over an icon fires the icon's handler, and that an id lookup with `idOnly` still ignores off-screen copies.